In minutes format, a coordinate just below a whole degree is displayed wrongly: 47.9999995 comes out as 47°60.000’ rather than 48°0.000’. Minutes that round up to 60 at three decimals should carry into the degrees, so the display never shows an impossible 60-minute value.

Right now formatCoordinateInMinutes floors the absolute coordinate to get the degrees and sets the minutes to 60 times the leftover fraction. Then "%.3f" rounds the minutes on their own. For 47.9999995 the leftover is 59.99997 minutes, which prints as 60.000 beside 47 degrees. The carry is lost because rounding happens after the value is split. I want to round once, to the unit actually displayed: the total in thousandths of a minute, computed as Math.round(abs * 60000). Degrees then come from integer division by 60000, and minutes from the remainder divided by 1000.0. This fixes the bug at its source. Special-casing a result of 60.000 would not, and it would leave the degree and minute rounding separate. The format string stays the same.

The sign still comes from coord < 0 through negChar/posChar, so negative inputs behave as before. The seconds formatter probably deals with the same carry already, given its 5.6 → 5°36’0.0” expectation, but I should check it. The test should switch to LocationFormat.MINUTES and check that 47.9999995, 12.5 draws as 48°0.000’ N 12°30.000’ E. That covers both the carry and an ordinary value.